The test that checks a shuffle tap shows as "on" compares the shuffle indicator's colour with the repeat indicator's. That only works while repeat happens to be off. It does not show that tapping shuffle changed how shuffle looks. The check should confirm that the shuffle indicator's own appearance changes.

In shuffleAndRepeatChoicesOutliveTheScreen, after clicking R.id.indicator_shuffle and seeing the "shuffle is on" toast, the test asserts that the shuffle ImageView's color filter differs from the repeat ImageView's. The comment says why: on and off are meant to show in colours of their own. But this leans on repeat being off at that moment and on the two indicators sharing one colour scheme. If repeat's state or styling changes, the test can pass or fail for reasons unrelated to shuffle. It also never checks that the tap changed anything.

Instead I capture the shuffle indicator and its getColorFilter() before the click, then assert the filter after the click differs from the captured one. This compares shuffle with itself. The catch is that the view must keep the same ImageView instance and replace its filter rather than change the old filter in place, because otherwise the captured reference would change with it. That is probably how the screen sets it, but it needs a look. The rest of the test, the menu-driven ShuffleMode checks, stays as it is.